Screen transitions pick screens by bare numbers such as 2, 3, 4, 5 and 41 passed to manager.getScreen. A reader cannot tell which screen is meant, and a renumbering could silently send the splash screen somewhere else. The transitions should name their target screens.

SplashScreen goes to manager.getScreen(2) in two places: when the timer sets goToMenu, and on touchDown. Both paths are guarded by nextScreenSet so the transition happens once. The class comment calls the target "screen 2". Only the wiring in GameManager tells you that index 2 is the sound question. The other screens use the same habit with 3, 4, 5 and 41, and 41 especially shows the indices are arbitrary.

I'll replace every literal index with a named constant on GameManager (SOUND_SCREEN, MAIN_MENU, SELECT_EPISODE, GAME, SELECT_LEVEL). I'll also update the comments so they name the destination instead of a number. An enum would be tidier, but getScreen takes an int, and int constants keep the registration untouched. Each constant has to equal the index its screen is registered under today. A test should check that a tap and the timer both still land on a SoundScreen instance, and that the casts in MainMenu and GameScreen still succeed.